The badge callback on `SimpleCategoryConfig` still has the old synchronous shape: it takes a collection type, a category and a dimension model, and returns a `NumberIndicator`. It needs to accept the suspending, map-receiver form that badge providers now use, so that configs wiring badges keep compiling and working.

Today `badge` is an optional `(SimpleCategoryCollectionType, Category, DimensionUiModel) -> NumberIndicator` that defaults to null, so whoever renders a category item calls it synchronously and gets an indicator back. I want it to be an optional suspend function with a `HashMap<*, *>` receiver that takes a `String` and returns `Unit`. The badge then no longer hands back an indicator. It is invoked from a coroutine against a map and is keyed by a string, probably the same kind of id that `itemsWithBadge` holds. The related signature changes nearby, in the translation callbacks, tighten types in the same spirit, while the adapter's `checkedList` loosens to `Flow<*>`. I am keeping the nullability and the null default, so configs without badges are unaffected.

Every place that builds a `SimpleCategoryConfig` with a badge has to be reshaped. The code that invokes `badge` must now launch it in a scope and supply the receiver map. That call site still needs a look to decide where the map comes from and how the result reaches the view. The imports of `NumberIndicator`, `DimensionUiModel` and `SimpleCategoryCollectionType` may become unused in this file.

A test should pin down three things. The default config has no badge. A supplied badge is called with the expected receiver and key. Items not listed in `itemsWithBadge` are left untouched.